The my-complaints list, like several other list screens, sets up its RecyclerView layout manager with only an orientation number and no Context, which probably does not even build. The complaints should appear as a normal top-to-bottom list whenever the response has items.

When the complaints response has at least one item, MyComplaintsObserver copies the items into a new list. It then calls setLayoutManager(new LinearLayoutManager(1)) and attaches a MultiTypeAdapter. As far as I know, LinearLayoutManager has no constructor that takes just an int. It needs a Context, either alone or with an orientation and a reverseLayout flag. So that call probably fails to compile, or at best is not what was meant. The single-Context form would default to vertical, but I prefer the three-argument form. Passing myComplaintListActivity, 1 and false keeps the orientation explicit, and it matches what I am applying to the vehicle, gold and home observers. HomeObserver differs only in orientation: it uses 0 with the fragment's context.

The empty-list path does not change, since the manager is only built when the list size is above 0. Some of the sibling observers need more work. RegisteredVehiclesObserver and GoldSoldPurchasedObserver also store their adapter in a second activity field. GoldSoldPurchasedObserver also replaces its bare getUtils() calls with hideLoader(), and RegisteredVehiclesObserver shows its no-record toast through getUtils(). A test should feed a non-empty complaints response and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager, the adapter is a MultiTypeAdapter, and it reports the same item count as the response.